The attendance business item validator compares `datatype.id` against bare numbers: 1030 for text, 1010 for numeric, 1050 for date, and 1020. The reader has to work out from the messages which type each number means. The other item validators in the module have the same problem. I want the text, numeric and date checks to name the data type they mean, using the shared data type definition, and to keep exactly the same behaviour. That makes the rules readable and keeps every validator in step with one definition.

Right now `AttBizItemValidator` reads `datatype.id` as a long and runs four independent checks that do not return early. If the type is not 1030, it rejects a non-zero `datalength`. If it is not 1010, it rejects the max value, min value and scale limit. If it is not 1050, it rejects earliest and latest dates. Further down, when the consume method is checked, types 1010 and 1020 may only use "5". The nearby comment only repeats the numbers. Nothing in this file says that 1030 is text, 1010 is numeric and 1050 is date, apart from the Chinese error messages.

The project already has `DataTypeEnum` in `kd.swc.hsbs.common.enums`, with `TEXT`, `NUMBERIC` and `DATE`. The sibling validators are moving to it, so I will use it here too rather than add private constants to this class. I compare against `getCode()` so the checks keep working on the same primitive long. Only the three ids the enum clearly covers get replaced. I leave 1020 as a literal, as the other validators do, because I won't assume an enum member exists for it. The consume-method comment needs rewording so it talks about the numeric type and type 1020 instead of bare ids. The enum's misspelled `NUMBERIC` name stays as it is, since it is shared. I still need to check whether this file already imports `DataTypeEnum` and add the import if it does not.

The outcome should be identical to today, provided the enum codes really are 1030, 1010 and 1050; that is worth confirming at the definition. A test should cover each type with the forbidden fields set and check the same fatal messages appear. For example, a date item with a non-zero length should be rejected, and a text item with min and max values should be rejected. A numeric or 1020 item whose consume method is not "5" should still be refused.